In PrivatePolicyActivity and VipPrivatePolicyActivity, the parameter of initView is named inflate. That reads like a verb or an inflater call rather than the layout view the method receives. Readers should see at once that the method looks up child widgets by tag on a given view. Behavior must not change.

Right now initView takes a View called inflate and calls findViewWithTag on it three times, assigning titleTv, policyTv and agreeBtn. Then it sets the title text through MkUtil.getReflectResString. The name suggests an inflater or an inflate call, but the argument is just the root of the layout. In this activity that root is resApkLayoutView. The name misleads anyone reading the lookups. A plain name such as view says exactly what the method works on.

This is a local parameter rename only. The tag strings, the field assignments and the rest of the method stay the same, and the caller passes the same argument. VipPrivatePolicyActivity has the same pattern with loginView, and its initView uses inflate the same way, so I rename it there too to keep the two consistent. Nothing outside these method bodies refers to the parameter name. No behavior changes, so existing tests should simply still pass. A test that the three tagged views are found would already cover this.